The broadcast recipients builder no longer fits the code around it. It still writes to a recipient state the BeldaVan view model no longer has under that name. It still calls the send-status text helper and the legacy date parser in their old forms. The recipients section of the broadcast detail screen needs to be fed again: LOADING first, then the built rows. The behaviour must stay as it is: LOADING is left in place when the broadcast is missing, and "-" shows when there is no status text.

Today prepareRecipientsUiModels(model, response) posts a LOADING Resource into model.sectionsState. It returns early if response.broadcastData?.broadcast is null, so the state stays at LOADING. Otherwise it stores the result of the context-based overload, built from the broadcast and the children (orEmpty, so missing children give only the summary and status rows). The view model now exposes that state as recipients, typed as a Resource of a nullable List<Any>. The load continuation now calls this function with the view model passed explicitly. So the builder has to write to recipients, and the doc comment should name it too.

The helpers moved as well. parseLegacyDate now sits on DateTimeConverters, so only the import changes. getSendStatusText is probably an extension on the status value now, so I call it as messageDelivery.appStatus.getSendStatusText(context), and the same for emailStatus. I keep the existing when branches exactly, with the "!= null" guard in front. That guard lets the smart cast allow the receiver call, as long as appStatus and emailStatus are stable properties, which I should confirm. Children.messageDelivery entries are no longer nullable, so the loop over deliveries needs a check that it still compiles without its null handling.

I am not changing any logic here, only names and call forms. A test should pin down three things. First, a response with no broadcast leaves recipients at LOADING. Second, a broadcast with null children gives only the summary and status rows. Third, a null appStatus or emailStatus renders "-", while a set status with a null delivered flag renders the status text.